In WorshipContentActivity, the score badges and the speaker icon set their backgrounds with raw integer resource IDs. One number is used for a scored step, another for an unscored step, and a third for the play-record animation. These literals are opaque. They also break silently whenever the resource table is regenerated and IDs shift, which can leave wrong or missing backgrounds. I want every background reference in this screen to point to the named resource it means, so the code is readable and stays correct across rebuilds. The same cleanup is happening in other activities and adapters.

Today the score-display method checks each of the first, second and third scores. If a score is present, it shows the percentage and sets background 2130837994. If it is empty, it shows 初, 复 or 巩, makes the view non-clickable and sets 2130837987. Separately, when playback stops, the speaker image has its frame reset to 0, its image drawable cleared, and its background set back to 2130968594. Every one of these is a hard-coded resource ID. They only work if the generated R class happens to assign the same values. Any change to drawables or anims can renumber them, and the reader cannot tell what each one is.

The fix is to replace each literal with its symbolic constant. 2130837994 becomes R.drawable.my_step_friend_normal, 2130837987 becomes R.drawable.mine_jiangli, and 2130968594 becomes R.anim.anim_play_record_rbjj. The animation mapping has to match what the sibling activities use for their stop-playback reset: MemoryCardDetailActivity, RemindContentActivity, MineReciteDetailActivity and RbjjReciteContentActivity all move to R.anim.anim_play_record_rbjj for the same literal. I keep the calls as they are, including setBackgroundResource and the surrounding logic. Only the argument changes, so behaviour should stay identical as long as the mapping is right. A helper method or constants file would add indirection without making anything clearer, since R already names these resources. This class is probably in the app package and resolves R already, because other parts of it are expected to use R references. That should be confirmed before building. If it isn't, an import like the one added in PlayerStateListener is needed.

To verify, I'd check a scored step and an unscored step on this screen and confirm each shows the expected background. I'd also check that once playback stops the speaker returns to the animation's first frame. A build would catch any name that doesn't resolve.